The verification-code countdown in RechargePresenter is written against names like `rx.f_2`, `Observable.a`, `.j`, `.r`, `.b` and `b_()`. It is unclear what these refer to, and they are probably not what the RxJava 1 library on the classpath exposes. The code is hard to read and probably does not build. I want the countdown written against the ordinary RxJava 1 API while behaving exactly as now. The button is disabled and greyed out, shows the remaining seconds each tick, and is restored when the countdown finishes or is stopped. The other presenters with the same countdown need the same fix.

Right now `startCountdown` builds a one-second interval starting at 0 and limits it to `countdownSeconds + 1` ticks. It maps each tick to `countdownSeconds - aLong`, disables and greys `codeButton` when subscribed, moves delivery to the Android main thread, and subscribes an anonymous `f_2<Long>`. That subscriber has three methods, all named `a`. The no-argument one restores the button text and colour. The `Throwable` one prints the stack trace. The `Long` one renders the seconds with a shrunken trailing "s". `stopCountdown` calls `b_()` on the stored `Subscription`. None of these short names says what it does. They probably do not resolve against the rx library the project compiles with, so I have to infer the meaning of each one from how it is used.

The mapping is clear from the argument types and the chain order. `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`. `.j(int)` is `take`. `.r(Func1)` is `map`. `.b(Action0)` is `doOnSubscribe`. `.a(Scheduler)` is `observeOn`. `.b(Observer)` is `subscribe`. `f_2` is `Observer`, with `onCompleted`, `onError` and `onNext`, and `b_()` is `unsubscribe`. I am renaming in place rather than reworking the chain, for example into a `CountDownTimer` or a shared helper. That keeps behaviour identical: the same tick count, the same thread hop, and `doOnSubscribe` still disables the button before the first value arrives. The `@RequiresApi` annotation and the string resources stay untouched.

Some edge cases have to survive the rename. With `take(countdownSeconds + 1)` the displayed values run from `countdownSeconds` down to 0 before `onCompleted` fires. `doOnSubscribe` runs on the subscribing thread, not after `observeOn`, so `startCountdown` must still be called from the UI thread. Calling `startCountdown` twice still overwrites `countdown` without cancelling the first subscription. I am leaving that alone because fixing it is a separate change. Unsubscribing in `stopCountdown` prevents `onCompleted` from running, which is why that method restores the button itself.

The same pattern exists in BindBankPresenter, WithdrawalPresenter and SmsRegisterPresenter, and probably elsewhere too, so I will fix all of them together. The import change from `rx.f_2` to `rx.Observer` goes with each. A test using a test scheduler should pin down three things. The emitted sequence should be `countdownSeconds` through 0. The button should be disabled on subscribe and re-enabled on completion. After `stopCountdown` the button should be restored and no further ticks delivered.